The token authenticator refreshes expired tokens by calling the API directly with placeholder credentials ("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET"). Because of that, automatic refresh probably never succeeds, and it also skips the shared request setup. Refresh from the authenticator should behave exactly like every other token refresh in the app.

Right now TokenAuthenticator reads the stored refresh token, takes the apiService from apiServiceHolder, and calls api.refreshToken with a RefreshTokenRequest plus two literal placeholder strings for client id and secret. Any exception returns null, which makes OkHttp give up. The placeholders are almost certainly not what the server expects, so the refresh probably fails and the user gets kicked out even with a valid refresh token. I don't want to paste real credentials into this class. The better move is to send the call through UserRemoteDataSource, which already wraps the API. That keeps credential handling in one place, so I'll build UserRemoteDataSource(api) and call its refreshToken with only the request.

I still need to confirm that UserRemoteDataSource.refreshToken takes just the request and supplies the client values itself. If it doesn't, its signature has to change too. The null checks and the catch-and-return-null path stay as they are. A test should check two things: a 401 with a stored refresh token triggers a refresh through the data source with the right grant type, and a refresh failure makes authenticate return null.